The PayPal client-id callback decides whether a response is usable by checking a code field instead of the client id that the payment flow needs. A response with an empty client id is treated as complete. On the failure path, AppFlags.debugMode is also set from the server time. Incomplete responses should be judged by their client id, and the flag should come from the data's shipping-address validation flag.

Right now onSuccess treats the response as bad if getData() is null or if getCode() is empty. That check appears twice in the condition. When it fails, the delegate gets a ServerError even though the request succeeded. If data exists, AppFlags.debugMode is set from getServerTime(), and the method returns so nothing further runs. The PayPal callbacks that consume this response pass getData().getClientId() into SessionUtil.claimSession. So validating getCode() lets a response with no client id through to code that needs one.

I'm swapping the emptiness test to getClientId() and keeping the same structure: the null-data guard, onError with ServerError, and the early return. On the failure path, debugMode will come from isShippingAddressNeedValidation(), which is probably a boolean and fits the flag better than a server time. Tests should cover three cases. Null data should call onError and leave debugMode untouched. An empty client id should call onError, set debugMode to the validation flag, and not proceed. A present client id should proceed normally.